On the integral rank list screen, if a load-more request fails, the page counter has already moved forward. The next load-more then skips a page, and that page's entries never appear. When a load-more request fails, the next scroll-to-bottom should ask for the same page again, so the list stays complete. Refresh and successful paging should behave as they do now.

Right now onLoadMore pre-increments currentPage before calling mPresenter.getMyIntegralRank, and httpError only calls httpConnectFailed. So a failed load-more leaves currentPage pointing at a page that was never received, and the next attempt asks for the one after it. I can't just decrement in httpError unconditionally, because the same callback fires when a refresh fails. A refresh has already reset currentPage to DEFAULT_FIRST_PAGE_INDEX, and decrementing there would drop it below the first page. The presenter probably gives no hint of which kind of request failed, so the activity has to remember it. I'll keep a loadingMore boolean. It is set in onLoadMore, cleared in onRefresh and in receiveMyIntegalRank, and checked in httpError, which, only for a failed load-more, clears the flag and then rolls currentPage back by one.

Some edge cases matter. A refresh started while a load-more is in flight clears the flag, so an error that arrives afterward won't roll back the reset page. Clearing the flag on success keeps a later refresh error from decrementing. It still needs a look whether responses can arrive out of order. A test should pin down three things. A failed load-more followed by a retry requests the same page number. A failed refresh leaves currentPage at the first page. A successful load-more still appends, and does not clear the adapter.